The test suites lock in incidental behaviour as if it were contract. ApiClientBaseTest, for example, insists that setResult and cancel throw UnsupportedOperationException unless a subclass overrides them. The tests should cover only what callers rely on, and each test class should say what it covers.

ApiClientBaseTest has two tests. The first checks that getActiveInstances returns the same shared set every time and that a client added to it is visible to other callers. That is a real guarantee, because other code probably depends on it. The second checks that a bare subclass's setResult(null) and cancel both throw UnsupportedOperationException. That only records what the default bodies happen to do today. It would break as soon as someone gives those methods a sensible default, even though no caller should ever reach them unoverridden.

I'll delete that second test and the assertThrows import it used. I'll also add a one-line class comment saying the suite is about the single shared set of active instances. I'm not changing ApiClientBase itself. The same cleanup goes through the other suites, which pin down failure paths and incidental details in the same way. The remaining test still needs to show that the set is shared.